The course service is hard to read and maintain. Methods have names that say nothing about what they do: one is called `xxx`, another `sqTeacher`, and the course renewal entry point is `productUserRave`. A `KidsKindergarten` object is passed around under the name `ownerId`. Course prices and products sit in variables named after activities. There are also unused imports, temporary variables that exist only to be returned, and a redundant numeric wrapping of a sort value. I want this cleaned up with no change in behaviour, named consistently with the activity and book services, so the granting logic can be followed and changed safely.

The course service has grown by copy and paste from the activity code, and the names show it. `priceEdit` builds a `KidsCoursePrice` but calls it `activityPrice`. `productEdit` loads a `KidsCourseProduct` into `activityProduct`. The renewal method is `productUserRave`, which reads as a typo rather than a description. It ends by calling `sqTeacher`, which turns a platform course into teacher-side course, theme, activity, segment and resource rows for a kindergarten. `sqTeacher` then recurses through `xxx`, which handles nested themes. Both take a `KidsKindergarten` named `ownerId` and only ever call `getId()` on it. That is confusing, because `productUserRave` has a real `String ownerId` parameter that it resolves into a kindergarten `k` before passing it on.

I am going for plain renames rather than restructuring the duplicated activity-copying blocks in `sqTeacher` and `xxx`. Those two blocks are nearly identical and could share a helper, but merging them changes control flow. That is a separate, riskier step. Renaming first makes a later extraction easier to review. The new names match what the activity and book services are moving to. The renewal method becomes `productUserRenewal`, the teacher sync becomes `grantToTeacher`, and the parameter becomes `kindergarten`. The recursive helper becomes `grantThemeChildren`, because it walks a theme's children and grants each one. Inside it, the self-call has to use the new name too.

The smaller cleanups stay within the same behaviour. `coursePage`, the price page method and `productPage` each store the mapper result in a local `page` just to return it, so they can return it directly. The imports of `Wrapper`, `SFunction`, `DaoBase` and `Serializable` appear unused in this class. I still need to confirm that with the compiler after removing them. In both resource-copy loops, `resource.setSort(Double.valueOf(x.getSort()))` wraps a value the else branch treats as a double (`setSort(0.0)`). If `x.getSort()` already returns `Double`, the wrap is just boxing noise and can go. If it returned a `String`, `Double.valueOf` would be doing real parsing and dropping it would not compile. I need to check the getter type before relying on this.

The edge cases to watch are the ones a rename can silently break. `productUserRave`, `sqTeacher` and `xxx` are all public. Controllers, schedulers or other services probably call at least the renewal method and perhaps `sqTeacher`. Every caller has to move to the new names in the same change, or the build breaks. Anything that reaches these methods by name through reflection or configuration would not be caught by the compiler, so I should search for the old strings as well. The null handling of sort stays the same: `ObjectUtil.isNotEmpty` still guards the value and falls back to `0.0`.

Beyond this class, the activity service gets the same treatment for its `productUserRave` and `sqTeacher`. The book service's private `sqTeacher` becomes `grantToTeacher` as well, and the theme service's `process`/`processs` pair gets descriptive names. Any endpoint that calls the course or activity renewal needs updating alongside.

Since nothing should behave differently, a test should lock in the current outcome rather than new behaviour. Renewing a course for a kindergarten whose expiry time is set should create one teacher-side course whose kindergarten id equals that kindergarten's id. Nested themes should be copied at every depth, with activities carrying the kindergarten id and course id. Resources should keep their source sort value, and a missing sort should come out as `0.0`. A kindergarten with no expiry time should still be rejected by the existing validation message.